Long-pressing the "Round in progress" card on the Home screen should let a player discard the round, but today the card's long click is not handled and the app fails instead of offering "Discard round". A discarded round must also stay gone: after the app restarts, neither the in-progress card nor the round's course ("Heron Marsh Golf Club") should reappear. While this is covered, the prompt that asks "Second tee shot on hole 1?" when the tracker logs a second swing from the same tee should also be pinned by a test, so a tee penalty can be added from it.

Card presses all go through CardPressClickLambda, which switches on a kind number. Kinds 3, 8 and 9 have branches, and anything without one reaches the default, which throws an IllegalStateException naming the missing kind. A card's long click uses kind 12. So long-pressing the in-progress round card throws before any action runs. I am giving kind 12 its own branch: it plays the long-press haptic (the first argument, through n1.a_2.longPress) and then invokes the card's own long-click action (the second argument, a Function0). The screen's action then offers "Discard round".

Making the discard stick is the harder half. RoundSetupViewModel holds two repositories over the same CndrDatabase: roundRepository, and a lazy watchRounds that the watch listener and launchRoundTask use. launchRoundTask saves the round on the IO dispatcher without taking databaseLock. A save still in flight after a hole edit can probably land after the delete and bring the round back on the next start. I am dropping watchRounds so that everything goes through roundRepository, and taking databaseLock around the save in launchRoundTask so the save is serialized with other database work. Whether the delete path also takes that lock still needs a check; if it does not, the race stays open. The KDoc on roundRepository should say that the watch listener merges shots into the same store.

In the tests, CndrDatabase.INSTANCE is process-wide, like PlayerSetupStore.instance. A round left by one test, or an open handle, would leak into the next test and could hide or fake a resurrected round. So start() sets it to null, and the teardown closes it if it is set and then clears it.

The discard test starts a round on Heron Marsh, enters a 5, goes Back and Home, and long-presses "Round in progress" through the semantics long-click action. It then chooses "Discard round" and asserts the card is gone. After restartApp it asserts again that the card and the course name are both absent, because the persistence check is the point. The second test writes a RoundLog through RoundStore for the active round id. The log holds two swings at the same coordinates, thirty seconds apart, as the pocket tracker would write them. After entering a 6, the test expects the "Second tee shot on hole 1?" prompt, taps "Add penalty", and checks that the prompt closes.